The learning-insights and curriculum-authoring helpers (`sectionHeadline`, `actionButton`, `calculationDetails`, `ScaleEditor`) now declare their composer parameter as `app.ui.runtime.Composer`. The screen-content lambdas still pass the raw `U.p_2` composer they receive, so the calls no longer line up with those signatures. Every call site must hand these helpers a composer of the declared type. Rendering, the changed/default flag values and the call order must stay exactly as they are. The affected cards are the insights-unavailable card, the overall overview, the next-step card, the "No answers yet" card and the rating-scale editor.

Each branch of the `invoke` switch in `ScreenContent2` casts its first argument to `U.p_2`. It checks the usual `(flags & 3) != 2 || !B()` skip condition, then calls into `LearningInsightsKt` and `CurriculumAuthoringKt` with that `U.p_2` composer. The calls in question are `sectionHeadline` in cases 4, 7 and 8 and in the overview block, `calculationDetails` at the end of the overview, `actionButton` for the assign step, and the two `ScaleEditor` calls for lowest and highest rating. The composer is also used directly for `U`, `K`, `p`, `O` and `B` on its `U.p_2` form, and those uses stay as they are.

These helpers now take `app.ui.runtime.Composer` as their composer parameter. Passing a `U.p_2` where that type is declared is the mismatch I have to resolve at each call. Other call sites in the project have the same problem: `DelegatingLambda`, `ReviewContent2`, `LearningItemContent`, `LazyItemRenderer` and `OptionsContent` are all getting the same treatment. So this is one pass across the callers, not a local fix.

I could change the lambda to cast `obj` to `app.ui.runtime.Composer` once at the top of each case. That would break the direct `U.p_2` method calls that follow, and it would change the contract of the `X5.e_2` entry point. Overloading the helpers to accept `U.p_2` again would bring back two signatures for each composable. The least invasive choice is an explicit `(app.ui.runtime.Composer)` cast at exactly the arguments whose parameter type changed. Every other argument stays the same: the strings, the modifiers built through `androidx.compose.ui.platform.a_2.a(g0.n_2.a, ...)`, the `d6.g_2` ranges, the remembered callbacks and the trailing changed/default integers (6/2, 6/0, 0/2, 6). These keep their values because the skip and default bitmasks are part of the behaviour.

I only cast where the target changed. `summaryChip` and `StyledText` in this file still receive the bare composer. Whether they also need the new type is worth a look, but I won't touch them without knowing their signatures. `ScheduleCard` elsewhere takes `app.ui.runtime.UiComposer` rather than `Composer`, so I can't assume the target type is uniform across all helpers. Each cast has to match its callee's declared type. The casts only succeed at runtime if the object passed in actually implements the target type. That is an assumption about the runtime composer that probably holds. I should confirm it so that a `ClassCastException` doesn't show up the first time one of these cards renders.

The branching doesn't change. In the next-step case, `actionButton` is still reached only when `onAssign` is non-null, so no `learning.assign.` tag appears without a callback. The `p(true)` that closes the headline row still follows the chip. The `calculationDetails` call keeps its unusual argument order: flags first, composer second, then two nulls and the provenance. I'm only wrapping the composer in that call.

Tests should pin down that each affected card still composes and emits the same content. The cards are "Insights unavailable", "Overall learning overview" with the student's display name, the area title with the question-count wording, "No answers yet", and the two rating editors over the 1–10 range. The assign button should appear only when a callback is supplied. A compile of the whole module is the main check for the casts, and a UI test per card guards against runtime cast failures.